FrameLoop's names make it harder to follow than it needs to be. The field holding the animated item is called `_this`, which reads as if it were the loop itself. The local called `sleep` actually holds the time already spent on a frame, not the time to sleep. The names should say what they hold, so the frame timing can be read at a glance, with no change in behavior.

FrameLoop keeps its AnimatedIconItem in a field named `_this` and passes it to every static helper: isActive, nextFrame, wrapFrame, getFrames, refresh and getInterval. The name suggests a self-reference, and it is unclear why it was chosen. I plan to call it `item`, in the field, the constructor parameter and each call site. The timing block is the more confusing part. It computes `end - start` into a local named `sleep`, then checks it against getInterval and sleeps for the interval minus that value. So the variable called "sleep" is exactly the thing that is not slept. The comment above it already describes this as the time spent on the frame, so `spent` matches both the comment and the arithmetic. The companion renames in ProgressTimer (`task` to `screen`, `i` to `value`) follow the same spirit.

This is a pure rename, so the control flow must stay the same. The loop still runs while isActive returns false. When spent is equal to or greater than the interval, no sleep happens. InterruptedException is still swallowed. There are no new fields or methods, and callers of the protected constructor are unaffected because only the parameter name changes. A test for this class should pin down what already holds: one frame advance, wrap and refresh per pass, and a sleep of about the interval minus the work time when the work is shorter than the interval.